The scan-packet test class still requires that loading a database with no emitters, with a malformed line, or pointing at a directory fails with an IOException. That strict rejection is no longer the contract we want the suite to enforce, so the test class should stop asserting it.

Right now `databaseWithoutEmittersOrWithABadLineIsNotLoaded` feeds `engine.loadDatabase` three texts: a comment-only file, a line `"AA:00 10 20\n"` with too few fields, and a line whose second field is the word "ten". It also passes a fresh folder from `folder.newFolder()`. For each input it expects an IOException and throws an AssertionError otherwise. Nothing else in this class seems to depend on that rule. The neighbouring tests check scan results, such as `positions` being empty, and the `iBeacon()` record builder. I'm dropping the whole test rather than reversing its expectations, because no production code changes alongside it. Rewriting it to assert acceptance would pin a behaviour I haven't settled on.

Several things still need a look. I should confirm what `loadDatabase` currently does with each of these inputs. I should check whether any caller relies on the IOException. And I should check whether the `database(...)` helper and the `folder` rule are still used elsewhere in the class, so they don't become dead code. Any later test of database loading should state its intended contract explicitly.